The main screen relies on helper and presenter methods whose names do not say what they do. The status-bar helper exposes a single-letter method, the presenter's "load POIs" and "refresh" calls do not describe their actual work, and the drag layout's height setter is named for visibility when it sets the container's size. This makes the refresh flow and the panel sizing logic hard to follow and easy to misuse. The main screen should call these operations by names that match their behaviour, while keeping exactly the same behaviour.

In onCreate the main activity tints the status bar through StatusBarUtil.a, a name that says nothing about what it does. In the channel-refresh logic, when the POI and travel refresh levels are 6 and 9, or when channel 0 is selected with a non-zero POI refresh level, it calls dataPresenter.loadPois with the user id. That call fetches the user's followed or attention list rather than a general set of POIs. The narrow and wide panel setup calls dragLayout.setVisibleHeight with 85 or 322 dp for POIs and 102 or 190 dp for travels. Those values act as the container height the layout snaps to. In the refresh button handler, after recording lastFreshTime and starting locationService, it calls dataPresenter.refresh() and then refreshPage().

The root problem is naming, not logic. The helper, presenter and layout classes are being renamed elsewhere so each method says what it does. This activity is a main caller, so it has to follow or it won't compile. I'll switch the calls to setColor, loadAttentionList, setContainerHeight and cancelRequests. The arguments, conditions and dp values stay exactly as they are.

The refresh handler needs the most care. The presenter method called there is probably not a refresh at all. It most likely drops pending requests so that refreshPage can issue fresh ones without stale results arriving late. Calling it cancelRequests makes the order read correctly: cancel what is in flight, then reload. Before I rename it I still need to confirm that the presenter's body really only cancels. If it also reloads data, the new name would hide a second load triggered next to refreshPage. I could instead fold the cancellation into refreshPage. That would change when cancellation happens for every other caller of refreshPage, so I'll keep the explicit call at this one spot.

Other callers of these methods in the project need the same update, so I'll search for any remaining uses of the old names. The drag layout's setCannot_drapup_hight and setCan_dragdown_hight have awkward names too, but they are not part of this rename. Leaving them avoids widening the change. The channel conditions are untouched, including the case where travel loading runs alongside the attention list.

A test should pin down that pressing refresh cancels outstanding presenter requests before the page reloads, and that location restarts as before. It should check that with refresh levels 6 and 9 both the attention list and travels load for the current user id. The narrow and wide POI and travel modes should still give the drag layout container heights of 85/322 and 102/190 dp. The status bar should still take the sbblack colour.